NewIssueNotifications still refers to the app family and application summary protos through nested names under DotsShared. Code elsewhere in the project now uses the flat DotsShared$AppFamilySummary and DotsShared$ApplicationSummary type names. This class needs to use the same names so it builds against the current proto types. New-issue notifications should behave exactly as they do today.

The class imports AppFamilySummary and ApplicationSummary as nested members of DotsShared from com.google.apps.dots.proto. It uses them in two places. The first is the local in the "just one appFamily" check, which takes the first EditionSummary's appFamilySummary and nulls it when any other entry has a different appFamilyId_. The second is the signature of the private notify(Context, appSummary, appFamilySummary). Related classes such as CardNativeStoreItem and the analytics events reference these types as DotsShared$AppFamilySummary and DotsShared$ApplicationSummary. Those names are probably what EditionSummary's fields now resolve to, so the nested references here would no longer line up. I still need to check the field type on EditionSummary. I keep the same package, com.google.apps.dots.proto, and not the nano package that some analytics files use.

One option is to import only DotsShared and qualify each use, but the other files drop that outer import, so I follow their flat form. I change only the imports and the type names. The single-family loop, the null fallback and the intent logic in notify stay as they are. A test should pin down that one family still yields the family-based intent, and that mixed families fall back to a null appFamilySummary.